The quiz main screen is hard to maintain. It calls its notice popups, profile-image loading, network queues, up-navigation and rewarded-ad loading through helpers whose names and fields say nothing, such as builder.a.a and t.b. It also hardcodes the quiz server address in two request URLs, so pointing the app at another server means editing strings. There is also a real bug: the "already played today" check is meant to compare dates in GMT+05:45, but it formats today's date in the device's time zone. Players outside Nepal, or near midnight, can get the wrong answer. The screen should read clearly, take its server from shared configuration, and judge "today" in GMT+05:45.

Right now this activity builds its notices by filling single-letter fields on a builder: title, message, gravity, icon, color, duration, action label and an action callback of an unclear type h_2. It then shows the notice with a bare a() call. Profile pictures load through c.b.a.b_2 and a cast to j. Request queues come from t.b. Up-navigation goes through a.a.b.b.a_2.b. The rewarded ad is loaded by hand: it builds a request object called no2/oo2, checks nulls with t.a, creates an aj loader and calls a remote method inside a RemoteException catch. None of this says what it does, and the same meanings are being made readable in the dashboard and game files that change alongside this one.

The behavioural bug is in the quiz button handler. The comment says to compare the last quiz id with today's date in GMT+05:45. But the SimpleDateFormat("yyyyMMdd") is never given a time zone, so it formats in the device's default zone. A device in another zone, or a player close to local midnight, gets a formattedDate that differs from the server's day. That can wrongly block a fresh quiz or allow a second one. The fix is to set the formatter's time zone to GMT+05:45 before formatting. TimeZone is already imported, which suggests this was always intended.

For the rest, I want to use the plain library and project APIs and keep every value the same. The notices become NoticeBuilder calls with the same titles, messages, Gravity.TOP, icons, colors and durations (5000 and 10000). The "Watch Video" action keeps its rewarded-ad body and moves into an OnActionClickListener. Glide's with/load/circleCrop/into replaces the image chain. Volley.newRequestQueue replaces t.b in both updateMobileNumber and fetchUserInfo. NavUtils.navigateUpFromSameTask handles the home item. For ads, I build the request through AdRequest.Builder with the same two test device ids and call RewardedAd.load with the existing callback. Objects.requireNonNull keeps the three null checks and their messages. I could keep the hand-built loader and only rename things, but that keeps the remote-call plumbing and its swallowed RemoteException for no benefit.

The two hardcoded server URLs should build from ApiConfig.baseUrl and keep their paths. The uid and Uri.encode of the API key stay exactly as they are in the userinfo query. The profileTracker field of type c.d.f0 looks unused here, so I'm dropping it. Other files still need a look for references to it. I also need to confirm that NoticeBuilder exposes setAction, setDuration and show with these signatures. And I need to check that AdRequest can be built from a builder the way I'm calling it, or switch to the builder's build method if it can't.

Edge cases: when there is no network, the builder is created without a duration and then shown, so it falls back to the default length as before. The shared show() call at the end still runs on every path, because builder is assigned in each branch that reaches it. The earlier branch where the quiz can be played needs checking to make sure it doesn't reach show() with builder unassigned. For the date, half-hour offsets like +05:45 are exactly where naive handling goes wrong, so the explicit zone matters.

A test should pin the date logic. At an instant that is still the previous day in UTC but already the next day in GMT+05:45, the formatted date must be the GMT+05:45 one, whatever the default zone. It should also check that request URLs start with the configured base URL and that the userinfo query still carries uid and the encoded key.